The tab creator's constructor types its start-surface supplier parameter with an opaque, meaningless class name tied to the activity. The project is replacing these with descriptively named types. This constructor needs to accept the new named supplier type so that callers still compile and the signature is readable.

Right now SlateChromeTabCreator takes its startSurfaceSupplier as SlateActivity$$ExternalSyntheticLambda3. It imports that class next to SlateActivity. The name says nothing about what the object supplies. SlateActivity is switching its suppliers to named classes. themeColorSupplier, snackbarManagerSupplier and overviewModeSupplier are now built as SlateActivityComponentSupplier, and SlateTabBookmarker is moving to the same type. Once those callers hand over the new type, this constructor has to accept it too, or construction of the tab creator stops compiling.

I could widen the parameter to a general Supplier, since SlateActivityComponentSupplier implements Supplier. I'll keep the concrete type so the signature matches the bookmarker and the activity-side changes. I only change the import and the parameter type. The field handling and the other parameters stay as they are. Whoever constructs this creator still needs a look to confirm it passes a SlateActivityComponentSupplier. A compile of the slate package is the main check. A test should confirm the creator can still be built with an activity-provided component supplier.